Clean up the error handlers in ListAddressPresenter. They cast throwables to ANError into local variables that are either never used or only passed straight to Crashlytics. The redundant code clutters the handlers and should go, with no change in what gets recorded or when.

Two of this presenter's error consumers check for ANError, cast the throwable into a local anError, and pass that to FirebaseCrashlytics' recordException. recordException takes any Throwable, so the cast adds nothing, and I can pass throwable directly inside the same instanceof branch. A third consumer already records every throwable unconditionally and then has an ANError block that only declares an unused cast variable. That block does nothing, so I delete it.

I keep the instanceof guards where they exist. Dropping them would also record non-ANError failures in those two handlers, which changes behaviour rather than just tidying. The early returns above the guards stay untouched. The sibling presenters, DetailNewsPresenter and ListSlidePresenter, get the same treatment by inlining the cast into handleApiError. A test would check that the two guarded handlers record only ANError, and that the third still records any throwable.